The purchase-plan components (the selectable plan card and the ribbon label) are very hard to read and maintain. Sizes, padding, borders, backgrounds, clicks and text calls go through short, unclear method names with trailing default-bitmask arguments, so nobody can tell at a glance which padding edge gets 11dp or whether the card is clickable. I want these calls rewritten in readable, named form, matching the cleanup happening in the other Compose screens. The cards must look and behave exactly as before: same dimensions, spacing, corner radii, colours, text styles and click handling.

Right now the plan card builds its modifier chain out of calls like SizeKt.k, SizeKt.v, PaddingKt.m, Dp.l, RoundedCornerShapeKt.f, BorderKt.f, BackgroundKt.d and ClickableKt.e, half of them with trailing integers and a null that act as a "use the default for these parameters" mask. The ribbon does the same with SizeKt.q, PaddingKt.j and a long TextKt.b call. Each line is correct but unreadable. To see that the card's top padding is 11dp, someone has to decode mask 13 against the parameter order by hand.

I am moving these onto the shared composeui helpers, which the sibling files are already adopting: LayoutValues for dp, width, height, size, padding, border, background, clickable and roundedCornerShape, ColorValues for theme colours and MaterialValues.text for simple text. This keeps one vocabulary across screens. I could write my own local wrappers in this file, but that would duplicate the helpers. Where there is a clear named Compose API and no helper, I use it directly. SizeKt.h(mod, 0f, 1, null) becomes SizeKt.fillMaxWidth(mod, 1.0F), because the masked fraction defaults to 1.

I have to carry each mask over carefully. PaddingKt.m with mask 13 left only top set, so padding(mod, 0, dp(11), 0, 0) with explicit zeros matches. Mask 14 on the discount label left only start at 8dp. PaddingKt.i takes one all-sides value, so it maps to padding(mod, dp(12)). PaddingKt.j takes horizontal and vertical, so it maps to padding(mod, dp(8), dp(5)), and that helper overload must treat its two values that way. ClickableKt.e is the trickiest case. It passes false for enabled, but mask 7 defaults that parameter, so the card is clickable today. LayoutValues.clickable must default enabled to true, or every plan card stops responding. BackgroundKt.d with mask 2 only defaulted the shape, so background(mod, color) is equivalent if the helper's default shape is rectangular. `materialTheme.getColors(...).i()` becomes ColorValues.onSurface. I believe `i()` is onSurface, but I need to confirm that before relying on it. AnnotatedString.Builder(0, 1, null) defaulted its capacity, so Builder(16) holds only if 16 is that default. That also needs a check.

I am deliberately leaving some calls alone. SizeKt.k for the card height stays. So do BackgroundKt.b with the brush and RoundedCornerShapeKt.g with four radii on the ribbon, because there is no matching helper yet. The title and price TextKt.b/TextKt.c calls also stay, since they pass alignment and overflow that MaterialValues.text does not take.

The discount label and ribbon text move to MaterialValues.text with a changed value of 0 instead of the computed flags (48, and the dirty-derived bits for the ribbon). Passing 0 tells the composer the arguments are uncertain. That should only cost some skipping and should not change output. Still, I need to make sure the helper forwards the style, colour and modifier unchanged. In particular, the ribbon must keep the caller's `style` and `textColor`.

A Compose UI or screenshot test should pin the card at 140dp wide with an 82dp minimum height, 11dp top offset, 12dp inner padding, 10dp rounded border and selected versus unselected background. It should also confirm the card is clickable and fires onSelected. The discount label should render with 8dp start padding only when discountAmountValue is above 0. The ribbon should keep its 12dp folds, 8dp/5dp padding and bottom corner radii of 4dp.